When a viewer's diamond balance is too low for a gift or a game move in the live room, all they get is a brief "balance not enough" toast. There is no way to act on it. They should be offered a prompt that takes them straight to the recharge screen, so a short balance turns into a top-up instead of a dead end.

Today `showToPayDialog` in `LiveBaseActivity` only calls `ToastUtil.Short(R.string.live_balance_not_enough)`. Every path that hits a short balance ends there. The room's gift box and the game cell clicks probably both route through it. The toast vanishes and the viewer has to find recharge on their own. The activity already has `toPayActivity()`. I'll reuse it as the button action rather than starting `RechargeActivity` by hand, so the recharge flow stays in one place.

I'll build the dialog through `PayPresenter.showToPayDialog`. The arguments are the same message as the title, `R.string.live_charge` as the button text, a listener that calls `toPayActivity()`, no cancel action, and a "live" source tag. That keeps the look consistent with other pay prompts. It also keeps the dialog as a fragment, which survives rotation, where a bare AlertDialog would not.

Tests that waited for the toast must change. One shared helper should confirm that the "pay_dialog" fragment exists and that the title is the balance string. It should then click the positive button and check that `RechargeActivity` starts. The game test and a room test that sends a gift above the balance can both use it.